When the second PDF report generator fails partway through building a report, the document is never closed, so the file stays open and the finished part is never written out. A null test parameter also crashes the method detail table. The report should always be closed and written, and a null parameter should show as an empty cell.

Right now the generator opens the document, adds the suite summary, the methods summary and the methods detail report, and only then calls document.close() as the last statement inside the try. A DocumentException is logged and rethrown as a RuntimeException, which skips the close. Any other runtime exception skips it too, so the output file handle leaks and no PDF content is flushed. Moving close() into a finally block means it runs on every path, including the rethrow, and the exception still reaches the caller. I prefer this to closing in the catch because the catch handles only DocumentException. The other PDF generator gets the same try/finally around its section generation.

While building the per-parameter cells, object.toString() throws a NullPointerException when a test was invoked with a null argument. That one bad value would abort the whole report. Mapping null to an empty string keeps the row and its pass/fail colouring intact. A test should pin down two things: a configuration with a null parameter renders without error, and the document is closed even when a section throws.